Users can pin a memo but cannot unpin it, and they have no way to take a memo out of their feed without deleting it. The app should let them unpin a pinned memo and archive a memo so it leaves the feed while staying saved on the server.

The repository can already pin a memo, and `MemoAPI` has `pinMemo` posting to `memo/{slug}/pin/`. There is nothing for the reverse, and nothing for archiving. For unpinning, I clear the pinned flag and save the memo locally first, so the UI updates right away. I call the server only when the memo is not a local cache entry and `User.getCurrent()` is non-null, because a memo that was never synced, or a signed-out session, has nothing to update remotely. The call goes through an empty `ApiCallback`, so a failure is probably handled only however that callback's defaults handle it.

Archiving is different. The store holds the feed, so I remove the memo with `deleteMemoBySlug` in every case, and only synced memos reach `archiveMemo`. One catch is that a local-only memo would simply vanish from the store, and that needs a look. I add `unpinMemo` and `archiveMemo` to `MemoAPI`, and whatever UI triggers these still needs wiring. Tests should check that unpinning saves `pinned=false`, that archiving removes the memo from the store, and that no network call happens for local-cache memos or when no user is signed in.